Several local variables and callback parameters in SplashActivity have names that say nothing about what they hold: an `AdManager` called `adx`, an error string called `s`, a permission flag called `bool`, and a consent result called `aBoolean`. Anyone reading the splash, permission and consent flow has to reconstruct each one's meaning from the surrounding code. The names should describe their values, and the activity's behaviour must stay exactly as it is.

In `waitForAdConfig`, the `AdManager` singleton is held in `adx`, and the code checks `isConfigLoaded()` on it before calling `startSplashFlow()`. The `onAdError` callback takes its message as `s`. In `isPermanentlyDenied`, a variable `bool` is first set from `shouldShowRequestPermissionRationale`, then OR-ed with `PermissionHelper.hasPermission`. When it ends up false, the permission counts as permanently denied. The consent `Consumer<Boolean>` receives `aBoolean` and proceeds only when it is true. None of these names tells the reader what the value means. `bool` is the worst of them, because the reader has to work out the polarity of the negated check.

I'll rename them to `adManager`, `message`, `notDenied` and `agreed`. `notDenied` matches what the flag means: true when the rationale can still be shown or the permission is already granted. That makes `if (!notDenied)` read directly as "denied". I considered inverting the flag to something like `denied`, but that would mean rewriting the boolean logic rather than just renaming it, so I'll stop at the rename. Each name is local to a method or a lambda-like anonymous class, so nothing outside these methods needs to change. I still need to check that `message` and `agreed` don't shadow any field that the callback bodies use, and that `onAdError` doesn't read the parameter anywhere under its old name. Behaviour is unchanged, so existing tests should pass as they are. A permission test that covers the permanently-denied count would confirm the logic survived.